The vehicle record ignores the program information the server now returns with each vehicle, so the app cannot show which program or campaign a vehicle belongs to. Screens that need it have nothing to read. Also, the custom typeface span now lives in a shared module, and this model should use that shared span instead of the app's own copy.

VehicleInfo is a Gson-mapped Serializable record, and every field follows the same pattern: a @SerializedName field plus a getter. The server payload now carries a "vehicleProgram" object. Nothing maps it yet, so Gson drops it silently. The fix follows the existing batteryDisplay pattern: a VehicleProgram field under that key, and a plain getVehicleProgram that returns it unchanged. Many text getters here return "-" for a missing value, but this getter returns an object, so it has no placeholder and may return null. Callers must handle null when the key is absent. VehicleProgram needs a look to confirm it is Serializable; otherwise serializing VehicleInfo will fail.

Separately, the CustomTypeFaceSpan import moves from the app's views package to com.landalix.service.info.custom_view, matching DriveTrip. The local class is probably removed elsewhere, so every other importer needs the same switch. A test should parse JSON with and without "vehicleProgram" and check the getter returns a populated object or null.